On the video detail screen, switching to another part of a multi-part video does not always leave the "current part" state consistent. This happens whether the part is picked from the album dialog, from the part list, or through the click-video-item event. The chosen part should be marked as current and tracked by its id as well as its position, so the highlighting and later playback follow the part the user picked.

The three places that switch parts behave differently today. The album dialog and the list item click set columnModel.playIndex from videoDetail!!.videoParts.indexOf(...) before anything else runs. The ON_CLICK_VIDEO_ITEM event handler only calls detailPresenter.loadDetail with the part's articleId and never touches playIndex, so the reload can mark the wrong part as current. None of the three records the part's id. columnModel has a playId that probably goes with playIndex, and because it is never set here it can keep a value from an earlier part. An index alone is fragile if the list of parts changes order or length when the detail reloads, because the articleId is what really identifies the part.

I'll make all three paths set both playIndex and playId = articleId before loading, and the event handler will do the same as the dialog. This keeps the state on the model the reload already reads. I won't pass it through loadDetail, since that would change the presenter's signature. If the part is missing from videoParts, indexOf returns -1, and playId still names it. I still need to check where playId is read. A test should click a part through each path and check that after the reload exactly that part is marked current and playId matches its articleId.